The "today / yesterday / tomorrow" detection in the text formatting helpers does its own year and day-of-year comparison. It should use the project's shared same-day rule, so relative day labels agree with the other date-formatting code instead of keeping a separate definition.

Right now `daysFrom` walks offsets from -1 to 1. For each one it clones `today`, shifts it by `DAY_OF_YEAR`, and returns the first offset whose `YEAR` and `DAY_OF_YEAR` fields match the receiver calendar. That is a second, private definition of "same day." It lives apart from `DateFormatter`, which probably already has an `isSameDay` check that takes millisecond timestamps. If the two ever disagree, for example on time zone handling, labels here could say "today" while the formatter elsewhere disagrees.

I'll keep the offset loop and the cloning as they are. Only the comparison changes: I pass `day.timeInMillis` and `timeInMillis` into `DateFormatter.isSameDay`, which also needs a new import. I still have to check which zone `isSameDay` uses when it compares instants. The old code compared in each calendar's own fields, so calendars with different zones could give different results. A test should cover yesterday, today and tomorrow, a date two days away (expect null), and a year boundary such as December 31 against January 1.